On the print page, the warning sound that plays when voice alerts are enabled creates a new media player every time and never frees it. Repeated warnings leak players. Separately, a customer title whose first word contains a path separator yields broken file names. Both should be fixed.

When GlobalClass.cbSesliUyari is on, the code calls MediaPlayer.create with R.raw.no and starts playback. Nothing keeps a reference to that player, and nothing ever calls release on it. Each warning therefore leaves a native player behind, and frequent warnings can use up the device's limited player instances. The lightest fix is an OnCompletionListener that releases the player passed to it once the clip ends. That keeps the fire-and-forget style and needs no field. The alternative is to hold one shared player and reuse it. That would need lifecycle handling in the activity, which is more than this needs.

CariUnvaniKisa returns the first space-separated word of UNVANI1. File names begin with that word, so a title such as "A/B Ltd" gives "A/B", which turns into an unintended directory path. I will replace File.separatorChar in that word with '_' and update the doc comment to match. The fallback branches below that return run only for a title made entirely of spaces, because split returns at least one element for any other title, so I am leaving them as they are. A test should check that "A/B Ltd" gives "A_B" and that "ABC Ltd" still gives "ABC".